The Elgin receipt printing sometimes fails without anyone noticing. QR codes whose length pushes a size byte above the ASCII range come out wrong or don't print, because the size header reaching the printer is not the exact byte value intended. A receipt template with `<QRCODE>` or `<CB>` as its last marker can crash the job instead of printing. When the port write fails, the routine still reports "ok", so the caller believes the receipt printed. Size headers should reach the printer byte for byte, templates should work wherever the markers sit, and a failed write should come back as an error.

Right now the QR code header builds its two size bytes, `tamI` and `tamF`, by casting them to `char` and concatenating them into a string passed to `ps.print`. `PrintStream.print` encodes characters through the stream's charset. Any value above 127 is therefore not guaranteed to go out as the single byte I mean. It may expand to several bytes or be replaced, and the printer then reads a wrong length for everything after it. The fix is to send those two values with `ps.write(tamI)` and `ps.write(tamF)`, which put out exactly one byte each. The trailing '1', 'P', '0' are plain ASCII, so they can stay in a `print` call. Switching the whole stream to a single-byte charset might also work, but that would quietly change how the rest of the receipt text is encoded. Writing raw bytes only where binary is meant is narrower.

The second problem is `String.split` without a limit, which drops trailing empty strings. If a template ends with `<QRCODE>` or `<CB>`, the resulting array is too short. The code then reads `partesUm[1]` in the debug print and in the branches, or `partesDois[1]`, and throws an index exception. Passing `-1` keeps the empty trailing piece, so every index the branches read exists and the empty part simply prints nothing. A marker at the very start already yields an empty first element, so that case was fine before. I apply this to every split in the method.

Third, `PrintStream` swallows its `IOException`s and only records them, so the existing `catch (IOException e)` never sees a port failure. After the final `imprimeCupom(ps, "")` I check `ps.checkError()`, which also flushes. If it reports an error, I throw an `IOException` naming `imp.getPorta_comunicacao()` so the existing catch turns it into an error message instead of "ok". The other printer classes share these patterns and should get the same treatment, and any size arithmetic there that assumes 255 per byte probably needs a look too.

Tests should pin down a few things. A QR payload large enough that the low size byte is 128 or more must produce that exact byte in the captured output. Templates ending in `<QRCODE>`, in `<CB>`, or in both must print without exceptions. A `PrintStream` over a stream that fails on write must make the method return something other than "ok".